The login screen tells the game how a login ended from three separate places: a normal login, a resumed auto-login, and the user backing out. Each place builds the notification itself. Only the status number differs, so any future change to how the game is told must be copied three times and can drift. The notification should be written in one place, and the game should see exactly the same behaviour as now.

Today `onExit`, `finishLogin` and the auto-login branch of `onContinue` each create a `QGUserHolder`, set a state code, and pass it to `SDKImpl.getInstance().loginFinishNotifyGame`. The code is 2 when the user leaves and 1 when the login succeeds. The three copies are identical apart from that number. The meaning of 1 and 2 is only hinted at by the doc comments around them. I'll pull the three lines into one small private method that takes the state code. Its comment will record that 1 means logged in and 2 means the user left. Each call site then makes one call. I'm not adding named constants or an enum, because the SDK takes a plain int and the method's comment documents the values well enough.

Order matters and must not shift. In `finishLogin` the game has to be told before the welcome dialog is built and shown. In `onExit` and `onContinue` it has to be told before `finish()`. In `onContinue`, `autoLogin` must still be cleared before the notify. Nothing else in the file should change. A test should check that each path calls `loginFinishNotifyGame` once, with code 2 on exit and code 1 on both success paths. It should also check that the continue path without an auto-login still doesn't notify there.